The video grid adapter's constructor flag is named `isGone`, yet passing true makes the selection icon visible, the opposite of what the name says. The flag should be named for what it does, matching the photo and file adapters, so callers stop misreading it.

Right now AllVideoAdapter keeps a boolean `isGone`, set from its constructor, and hands it straight to `helper.setGone(R.id.iv_image_selected, isGone)`. The inline comment already admits that true shows the selection icon. So the name states the reverse of the behaviour, and a caller passing `isGone` could easily pass the wrong value. AllPhotoAdapter and AllFileAdapter carry the same misnamed flag, and I am renaming them together so the three stay consistent.

I am doing a pure rename to `showSelect` for the field, the constructor parameter and the comment. I could instead invert the boolean so that `isGone` really meant gone, but that would silently change the meaning for every existing caller. A rename keeps the runtime behaviour the same. Call sites pass the value by position, so they should still compile. They are still worth a quick look, since any local variable named to match the old flag could mislead readers. A test should check that constructing with true leaves the selector visible and false hides it.